The order screen test checks that each callback on the order holder opens its own screen and that results come back, but two callbacks have no row in that check: opening the menu, which should show the shopping cart, and editing a cart line's modifiers, which should show the modifiers screen. A regression in either would go unnoticed. Both should be covered the same way as the other screens. While in the test, the inline fully qualified class names should become ordinary imports so it reads cleanly.

The test eachCallbackOpensItsScreenAndResultsComeBack opens a holder for order "o100" in store "s1" and builds a table of pairs: a Runnable that calls a show method on OrderHolderFragment, and the fragment class expected to end up in the container. Today that table covers promo codes, order review, the contact message, order status and the store list on the map. It then loops over the rows and runs each one. showMenu and showCartItemModifiers are absent, so nothing checks that the cart and modifiers screens are reached from the holder.

Adding showMenu is simple: it takes no arguments and should land on ShoppingCartFragment. showCartItemModifiers needs a CartItem, a StoreDetails and a BarcodeLookupResult, so the test has to build those before the table. For the store I do not want a hand-made StoreDetails that might miss fields the modifiers screen reads. The holder is already opened for "s1", so I load that same store through Application.getInstance().getStoreRepository().loadStore("s1") and wait on it with Backend.await, casting the result to StoreDetails. That keeps the data consistent with what the holder already has. The product is a BarcodeLookupResult named "Espresso". I set options to an empty ArrayList rather than leaving it null, because the modifiers screen probably walks that list and a null would fail for a reason that has nothing to do with navigation. The line is a CartItem with quantity 1, the smallest valid line.

I build these objects at the start of the test, next to the other result fixtures such as the AddressDto, and not inside the lambda. The rows are then only about which screen opens, and a loading failure shows up as a setup error rather than as a wrong fragment. The two new rows go at the end of the table so the existing order of navigations stays the same. That matters if any earlier row leaves back-stack state that a later row relies on.

For the cleanup, the current() helper casts through androidx.fragment.app.FragmentActivity written out in full, and the showOrderStatus row builds a fully qualified OrderDto. I import FragmentActivity and OrderDto and use the short names. I also import CartItem, ModifiersFragment, ShoppingCartFragment and ArrayList for the new code. The plain Fragment import then looks unused, so I drop it, but I still need to confirm nothing else in the class refers to Fragment before removing it. The presenter's promo code handling is changing alongside this, and the existing promo code rows should still pass against it. I need to confirm that when the suite runs.

The test should pin down that showMenu leaves a ShoppingCartFragment in the container and that showCartItemModifiers with a real store, a product with no options and a single-quantity line leaves a ModifiersFragment there. It should use the same loop assertions as the other rows, and those rows should keep passing.